The SDK initialization code carries single-use local variables that only add noise: a copy of the init job reference used once in the "already in progress" check, and error-message locals in parameter validation. Simplify this without changing logging, exceptions or initialization behaviour.

Right now the init path copies `initJob` into `currentInitJob` just to test `isActive` before logging "SDK initialization already in progress" and returning. Nothing else in that block uses the copy, and probably nothing further down does either, so I can test `initJob?.isActive == true` directly. The check still reads the property once, and the safe call keeps it null-tolerant, so I don't need a stable local for a smart cast. If the compiler flags a later use of `currentInitJob`, my assumption is wrong and the copy has to stay. In `checkInitParameters`, each branch builds `errorMsg` only to pass it straight to `GarsavanLogger.error`. I'll inline those strings.

The logged text and the `IllegalArgumentException` messages must stay exactly the same. A test should check that an empty apiKey and an empty appId each log the same error and throw the same message. It should also check that a call made while a job is active still logs the in-progress message and returns early.